If the user leaves the splash screen during its one-second delay, for example by pressing Home, the app still opens the main screen in the background and counts it as an app open. The launch should be cancelled when the splash is left. When the user comes back, the splash should wait again and then start the main screen.

The splash posts a delayed message on delayHandler. After the one-second wait it starts MainActivity, finishes itself, and increments APP_OPEN_COUNT in prefs. Nothing in the lifecycle withdraws that message. A user who backgrounds the app inside the second still gets MainActivity pushed and the open counted. I want to remove the pending message in onStop and post it again, with the same 1000 ms delay, in onRestart. I choose onStop over onPause because a brief pause, such as a dialog or a partial overlay, probably should not cancel the launch, while being fully hidden should. I choose onRestart over onResume so the first launch path is left alone and the message is not posted twice. onRestart runs only when coming back from stopped.

The existing splash test should gain a second scenario: build the activity, pause and stop it, then idle the main looper for a second. The test asserts that nothing was started and that the count is still 1. After restart and resume, another second should start MainActivity, and the count should become 2.